The chart code still refers to its shared formatting-list type as FieldList, a name that says nothing about what the object holds. The project-wide rename is underway. This defaults class has to follow it so the chart module uses one consistent name again and keeps compiling.

DefaultSettings fills slots 0 through 11 with starting values. Slots 4, 6 and 8 each get a freshly constructed FieldList, so editing one list does not change the others. That type is being renamed across the chart code. FlowBuilder casts property 4 and property 6 to the new type. PieOptions2 casts property 8. AxisSettings, Trendline and TrendlineSettings lazily create the new type. If this file keeps constructing the old class, it either won't compile or will later throw a ClassCastException when FlowBuilder reads those slots. So I swap the three constructor calls and update the explanatory comment to the new name, keeping the separate-instance behaviour.

A shared static empty instance would look tidier, but the comment exists precisely to forbid sharing, so I keep three separate instances. The other slots (booleans, integers, the null at 3) stay as they are. A test should check that slots 4, 6 and 8 are distinct instances of the renamed type, and that a getStyle-style cast on 8 succeeds. Other remaining FieldList references elsewhere still need a search.